The pull-to-refresh content for the updates list talks to its composer through a type and methods with unclear short names: p_2, x(), Q(), h(), f(), G(), a0(), p(false), L(), and a sentinel N.l_2.a. That makes the remember-and-skip logic hard to read or review. It also stands out now that neighbouring list and header code uses the public Compose runtime Composer API. I want this file written against that same Composer API with readable method names. Its behaviour must stay exactly the same: the same skipping, the same group key, the same change checks and the same reuse of the cached list builder.

Today invoke casts the composer argument to p_2. It skips the body only when flags & 17 equals 16 and x() is true, and in that case it calls L(). Inside the body it opens a group keyed -1533092520 with Q. It then combines change checks over every captured input with the non-short-circuit |, using h for screenState, updates and extras, and f for the lambdas and headerContent. It reads the slot with G and builds a new UpdatesListBuilder only if something changed or the slot still holds N.l_2.a, storing the builder with a0. It closes the group with p(false) and hands the builder to Y2.d_2.c with 390. The logic is sound; the problem is only that the names hide what each call means.

I map each call onto the named Composer API. x becomes getSkipping and L becomes skipToGroupEnd. Q becomes startReplaceGroup and p(false) becomes endReplaceGroup, so the open and close stay paired as a replace group. G becomes rememberedValue, a0 becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The sibling files AppListItems, UpdatesHeaderItem and ListItemContent use the same mapping, so matching them keeps the code base consistent. A helper or wrapper around p_2 would be another option, but it would add a layer that no neighbouring file uses. Adding comments to the old calls would leave the cast type unclear.

The risky part is keeping h and f apart: h maps to changedInstance and f maps to changed. If I swap them, an input could be compared in a different way, and a stale builder might survive, which the existing comment warns against. Every input must stay in the check, and the single | must stay so the composer sees the same call sequence on every pass. The other unclear layout names, such as a_2, c_2.b, b_2.b and Y2.d_2.c, are outside this task and stay as they are. Y2.d_2.c now receives a Composer, so I still need to confirm that its parameter type accepts one, probably as part of the wider move away from p_2. Anything else still importing N.p_2 also needs a look.

A test should show two things. First, the same UpdatesListBuilder instance is passed on when no input changed. Second, a new one is built when any single input changes; that means each of the eight inputs individually: screenState, updates, extras, headerContent, onUpdateClick, onRetry, onInstall and onRemove. It should also cover first composition, where the empty slot forces a build, and the skip path when the flags report no change.